When the add-health-event screen is recreated, for example after rotation or after the process is restored, it rebuilds its initial fragment from scratch. The grid gets re-added and the direct-open action runs again, which duplicates or resets the user's screen. It should restore the current state instead.

Right now onCreate always calls eventGridStart(). Then, if the ACTION extra (defaulted to "" when missing) is not blank, it parses a TrackerCategory and opens that category directly, replacing the grid. On recreation, the fragment manager has already restored whatever fragment was showing. Running this again stacks a new grid on top of it, or jumps back to the category the intent named. Any navigation the user did since the screen first opened gets lost, because the intent extra is still the same.

The fix is to run both steps only when savedInstanceState is null. I'm not clearing the ACTION extra from the intent, because that would be easy to miss in other paths. A null bundle is the normal sign of a first launch. An unparseable action still leaves the grid in place on a fresh start.

A test should recreate the activity after launching with and without an action. It should check that only one fragment is in the container and that the user's current fragment survives.